The launcher-style run harness clicks through the app from a list of view ids and saves a PNG of each screen, but it stalls once a click makes the app ask for a runtime permission. Nothing answers the request, so the screen that should follow, such as the camera flow, never shows up in the run or the screenshots. When the app asks for a permission during a run, the harness should answer "Allow" the way a user would, so the walkthrough carries on past that point.

For each id in the "clicks" property, AppRun finds the view in the front window, clicks it, and idles the main looper. Then it either opens the activity that was started, taken from shadowOf(activity).getNextStartedActivity(), or takes a screenshot of the current one. A requestPermissions call from the app only gets recorded on the ShadowActivity. Nothing grants the permission, and onRequestPermissionsResult is never called. Any code waiting on that callback, which probably includes the new camera screen, therefore never runs.

After each click and idle, and before the harness looks for a started activity, I'll read getLastRequestedPermission(). If it returns something, I grant those permissions through the application's shadow so later checkSelfPermission calls pass. I then call onRequestPermissionsResult with the same request code, the same permissions, and an int array of zeros, which is PERMISSION_GRANTED. A final idle lets the callback's work finish, so whatever activity it starts gets picked up by the started-activity check that follows. I'm not asking Robolectric to deny or to show a system dialog, because what the run needs is the happy path.

getLastRequestedPermission keeps returning the same request after it has been answered. So I store the answered request in a field and skip it when it's the same object, since answering it twice would start things a second time. This compares identity, and the one field is shared across activities. If a later click repeats a request, Robolectric records a new object and it gets answered again. The class Javadoc should mention this step. To check it, I'll run the harness with a click path that reaches the camera and confirm the screen after the permission prompt gets captured.